The quick-bar item for a task's needed time is out of step with the task time API. The calls it uses to clear the stored time and to format it for display no longer match. The item should still clear the time, show the formatted long value, and hide the label when that value is empty.

In TaskNeedTimeItem, clearNeedTime empties the task's need time with task.getNeed().getTime().clear() and then calls refresh. The redraw formats the time with format(getContext()) and hides quick_bar_task_need_time_value when the result is empty. The time value's API is being renamed across the project, and this file still uses the old names. The new check list controller already reads the same need time with formatLong, so I switch clear to clearValue and format to formatLong. The behaviour stays the same, and the empty-string rule for hiding the label carries over unchanged.

I am keeping the call sites as they are rather than adding a local helper, because the other callers go straight to the time object. Other places that still call the old names probably need the same update, and I should look for them. A test should check two things. After the clear action the label is GONE. With a set time, the label shows the formatLong text and is VISIBLE.